In the detail text for the Bergson entry on the movements screen, two sentences run together with no space between them: "karşı çıkar." is followed straight by "Bergson'a". Readers see a typo. The text should read with normal spacing between the sentences.

The Bergson entry in akimlar builds its "icerik" extra from several string literals joined with +. Each literal is meant to end with a sentence and a trailing space, so the joined text reads naturally. The literal "O, hem rasyonalizme hem de materyalizme karşı çıkar." has no trailing space. Because of that, akim_detay shows "çıkar.Bergson'a" as one run-on word. The fix is to add a single space at the end of that literal, inside the quotes. That keeps the same style as the literals next to it. I could instead put the space at the start of the next literal, but that would break the pattern the other pieces follow.

The other literals in this entry already end with a space, except the last one, which should not. This is a text-only fix, and nothing else in the intent needs to change. The other entries in this file probably follow the same pattern and could have the same slip, so they deserve a quick look. A check should confirm that the joined string has exactly one space after "çıkar." and no double spaces.